The generated binding classes, including ImageTextBinding, are written against unclear names: a component type c_2, a helper f_2.U0 for mapping views, and overrides called R0, S0, V0 and X0. Nobody can tell what these do, and the code does not line up with the standard data binding API that the layouts are built on. The bindings should use the real data binding component and the standard lifecycle method names, so they can be read, checked and kept in step with the library.

Right now ImageTextBinding takes a c_2 component and builds its slot array with f_2.U0(root, 8, VIEW_IDS). The count of 8 covers the root slot and slots 1 to 7, and titleView comes from slot 6. The constructor sets dirtyFlags to 1 and calls X0. R0 clears the flags, S0 reports whether any flags are set, and V0 always returns false. From how they are used, these are the usual binding steps: map the views, request a rebind, execute the bindings, check for pending bindings and handle a field change.

I am renaming them to the library API rather than adding local wrappers, because the sibling bindings (RecyclerScrollBinding, OnboardingBinding, ArticleDetailBinding) are being moved the same way. Those classes also switch from a0_2 to LiveData and use updateLiveDataRegistration. So the component becomes DataBindingComponent, the mapping call becomes mapBindings(component, root, 8, VIEW_IDS), and X0, R0, S0 and V0 become requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings also takes the component as an argument.

The risky part is onFieldChange. Its parameters are (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object) as in V0. If the order does not match the base class, the method is no longer an override, and because it carries @Override the class would not compile. Here it only returns false, but in RecyclerScrollBinding the object is cast to LiveData. The comment in executeBindings still mentions S0 and needs a look. A test should pin down four things: hasPendingBindings is true after construction, it is false after executeBindings, onFieldChange returns false, and titleView is the view mapped from R.id.button_start.